Some scenes build fresh soft-key commands every frame. When that happens, the canvas removes the old command and adds the new one each frame, so the soft buttons flicker or briefly show nothing. The test driver's soft-key presses can also miss the button. Labels that do not change should stay put on screen.

Right now showSoftKeys compares shownLeft and shownRight to screen.leftCommand and screen.rightCommand by reference. When a scene makes a new Command object every frame, the check always fails. We then call removeCommand and addCommand every frame even though the label is the same, and the soft button can stand empty in between. I'll treat two non-null commands with equal labels as the same and keep the one already shown. Matching on the label alone seems enough to me, because that is what the user sees. The left and right logic is currently duplicated, so I'll pull it into one helper that takes the shown and wanted commands and returns what ends up shown. The null cases still work: null to null stays put, and null to a command or a command to null still adds or removes.

The catch is that the shown Command is no longer the scene's current object. GameDriver finds the button to press by checking identity with screen.leftCommand, and that check would now fail. So it has to match on label and priority instead. That match is probably narrower than the canvas check, which only looks at labels. A test should rebuild commands each frame with the same label and check that no remove or add happens. It should also check that the driver still presses the right button, and that a change of label still swaps the button.